When the chief worker statistics screen opens, the Day tab is always highlighted, even when the screen's current type is week or month. The highlighted tab should match that type so the user can see which period the figures cover. The sibling chief statistics screens have the same problem.

Right now, in the setup code, `initDayWeekMonth()` resets the three toggles, and then `tvDay` is always checked and set to white text. That only works while `type` happens to mean Day. If `type` is week or month by the time this code runs, the highlighted tab disagrees with the data being shown. The order of the calls still matters. The reset has to come first, because a later reset would undo the check. So I keep `initDayWeekMonth()` where it is and only change which view gets checked afterwards.

I pick the view from `type`: `tvWeek` for `TYPE_WEEK`, `tvMonth` for `TYPE_MONTH`, and `tvDay` for anything else. Writing the comparison as `TYPE_WEEK.equals(type)` means a null or unknown `type` falls back to Day instead of crashing. I don't simulate a click on the tab. That would run the click handler, which probably also reloads data during setup.

The workshop, work and machine-data screens get the same fix, and their comments need updating too. Tests should open each screen in a week or month state and assert that the matching tab is checked. A test should also click Day afterwards and check that switching still works.